The attachments dialog binding reads its view model's LiveData straight from fields: `valid`, `mutableErrorMessage`, `enabled` and `allImages`. That ties the generated binding to how the view model stores its state, and through `mutableErrorMessage` it holds the mutable side of the error state. The binding should read only through the view model's public accessors for valid, error message, enabled and all images, so the view model can keep its internal state private.

Today the binding's executeBindings reads four LiveData from AttachmentsDialogViewModel by direct field access. Each read sits in its own dirty-flag block, checked as dirty & 98, 100, 104 and 112, and each falls back to null when the view model is null. The error message read is the odd one. It takes `mutableErrorMessage`, which by its name is probably the mutable backing holder and not a read-only view. Other view models in the project, such as FormV2DetailsViewModel, follow the usual pattern of a private mutable backing field with a public LiveData property. AttachmentsDialogViewModel probably needs the same shape so the binding can't reach its mutable state.

One option is to keep the fields and make them public and read-only. I would rather have the binding call getValid(), getErrorMessage(), getEnabled() and getAllImages(). Those are the names Kotlin gives the JVM getters for properties called valid, errorMessage, enabled and allImages, so the view model keeps control of its storage. The null guards, the dirty masks and the observer registration stay as they are. Only the source expression changes. I still need to check that AttachmentsDialogViewModel exposes those four getters, including errorMessage as a public read-only LiveData. A test should confirm that the dialog still updates its valid, error, enabled and image views when the view model emits, and that a null view model still binds without crashing.